The activity component wires its retained-lifecycle provider through opaque types, bd.c_2 and bd.a_2.b, whose meaning is unclear. The code should use Dagger's standard provider and scoped-caching types instead, so readers can see what it does, and it should behave exactly as before.

Today ActivityComponentImpl stores lifecycleProvider as a bd.c_2. The constructor builds it by passing a new ActivityRetainedLifecycleProvider to bd.a_2.b, and getActivityRetainedLifecycle calls get() on it and casts the result to uc.a_2. From the call pattern, bd.a_2.b probably wraps a provider so that it is created once and then cached. The names alone do not say that. I plan to type the field and the local delegate as dagger.internal.Provider and to build the wrapper with DoubleCheck.provider. That keeps the caching behaviour and drops the unclear names. The cast to uc.a_2 stays as it is.

This only compiles if ActivityRetainedLifecycleProvider implements dagger.internal.Provider rather than bd.c_2, so that class changes in step. ComponentProvider and CommonUtils.wrapFlow already make the same switch, so provider types stay compatible across the component. A test should check that repeated calls to getActivityRetainedLifecycle return the same instance.